The binding classes expose generic field names such as imageView, titleView and iconView that do not match what each view is. In PickupProductBinding2 the image field should be named for what it shows, the customer icon. Callers then read clearly, and the names line up across bindings.

Right now PickupProductBinding2 has a public final AppCompatImageView imageView, set from the constructor parameter of the same name, which comes third after titleView and subtitleView. The name says nothing about what the image shows. The same image role in ProductDetailBinding2 is being renamed from iconView to customerIcon, so I'll use customerIcon here too. That makes the two bindings consistent.

I'm renaming both the field and the constructor parameter, and keeping the parameter's position. The constructor takes several AppCompatImageView and AppCompatTextView arguments, so moving one would silently swap views without any compile error. Callers that read binding.imageView on this class break and have to switch to customerIcon. Those call sites still need a look, and the layout id probably has to change to match. A test should check that the view passed third ends up in customerIcon and that goodsBagIcon still gets its own view.